Background work in the passport UI gets its shared executor from different helper classes. The login prefs download uses ExecutorHolder, and the verify-code help page uses ExecutorUtils. All such work should go through one shared executor entry point, so that pool behaviour is defined in one place.

Right now ExecuteLoginTaskRunnable.run() gets its executor from ExecutorHolder.getExecutor(). It hands that executor a PrefsDownloadTask built with the activity's Application, so the task never holds the LoginActivity. VerifyCodeSubmitter does the same kind of work but calls ExecutorUtils.getExecutor(). With two accessors there may be two pools, or at least two places to change. I am folding both into TaskExecutors.getExecutor() and moving each caller to it, instead of keeping one old holder and pointing the other at it. A single, neutrally named accessor is easier to find than two that overlap.

The call itself stays exactly the same. PrefsDownloadTask still gets the Application, and VerifyCodeSubmitter keeps its null and FINISHED-status guard. Other callers of ExecutorHolder or ExecutorUtils probably exist, and they need a look before the old classes go. A test could check that the runnable submits a PrefsDownloadTask to the shared executor without keeping a reference to the activity.